The local transfer success screen's add-to-favourites error handling is out of step with the rest of the codebase. The Resource types have moved to the top-level `resource` package, and the resource helper's `textOf` call is no longer the name it exposes. This file needs to follow the shared API so it compiles again and error dialogs still show their title and message.

Right now `addFavouriteCoroutine` imports `Loading`, `ResourceError`, `Success` and `asResource` from `app.resource`. When adding a favourite fails, it builds a `BfsDialogModel` with a `GenericMessage`. The title and message come from `viewModel.resourceHelper.textOf(...)` applied to the exception wrapper's fields. Other callers across the transfer, profile and deposit features are moving to the `resource` package. Those callers are also replacing `textOf`, `resolve` and `getString` on the helper with `stringId`. I'm doing the same here rather than keeping a local alias, so every call site uses one name.

The change is mechanical. The four imports switch packages, and both dialog strings go through `stringId`. The button, the `DialogButtonAction` wiring to `OnRecipientDetailsSaveChangesButtonClickedUseCase` and the rest of the flow stay as they are. I still need to confirm that `stringId` accepts the types of `exceptionWrapper.title` and `message` and returns what `GenericMessage` expects. A test should check that a failed favourite add produces an error dialog whose title and message match the wrapped exception.